The home screen's restart lambda stores its onSelect and onMore callbacks, and takes them in its constructor, typed as the unclear aa.c_2. The other screens' callbacks need to be plain one-argument Kotlin functions. Callers should be able to pass any such function without wrapping it.

HomeScreenLambda keeps the home state, the loading flag, the modifier, the two callbacks and the changed mask, then passes them on when it restarts. Its onSelect and onMore are typed aa.c_2, which is an unclear type. The tab row, the home rows, FocusTab, TabSupport.focusTab and the search restarts are moving their callback fields and parameters to kotlin.jvm.functions.Function1. If this class stays on aa.c_2, a Function1 coming from those call sites would need a cast or an adapter at the boundary. I could add such an adapter, but a plain type swap is simpler. The fields stay final and the constructor order does not change, so I only need to swap the types and import Function1.

I still need to check that every place that builds HomeScreenLambda now passes Function1 values. I also need to check that whatever reads onSelect and onMore calls invoke on them and not a method of aa.c_2. A test should build the lambda with simple Function1 callbacks and assert that a selection, and a "more" action, each reach the matching callback.